clearCache talks about Component2.entries and ColorTransformer.count. These names say nothing about what the method actually clears, the chat message slots and the message count. Readers can't tell that clearing the cache also wipes chat history. Point clearCache at the clearer names for the chat store and its count.

Right now clearCache bumps clearCount and nulls the first 100 slots of Component2.entries. Unless keepBuffer is true, it then calls releaseBuffer(-78). Last it sets ColorTransformer.count to zero, all inside a try that wraps RuntimeExceptions. The array actually holds the chat messages, and the count is how many messages there are. The generic names hide that. The array and counter are being renamed to Component2.blockPool and ColorTransformer.unusedCount in their own classes, so this method has to follow, and the Javadoc should say these are the chat messages and the message count.

Behaviour stays the same: the 100-slot bound and the keepBuffer check are untouched. The doc keeps the requirement that the array has at least 100 slots, because the loop writes indexes 0 to 99. Any other references to the old names elsewhere probably also need updating before this compiles. A test should check that after clearCache the first 100 blockPool slots are null and unusedCount is 0, and that keepBuffer=true skips the buffer release.